The message activity contains small readability problems: a redundant clear on a freshly created ContentValues, doubled parentheses around the notification service lookup, and a bare SDK level number. Clean these up without changing behaviour, so the code reads clearly and matches similar tidy-ups elsewhere.

In BaseGeopopMessageActivity, marking a message read builds a new ContentValues and then calls clear on it right away. Nothing has been put in yet, so that call does nothing. onResume wraps NOTIFICATION_SERVICE in an extra pair of parentheses. The guard before setAllowFileAccessFromFileURLs compares Build.VERSION.SDK_INT with a literal 16, and a reader has to know which release that is. I am making the same kind of cleanup in other classes: the useless clear in VisitHistoryStore, the ternary in NotificationHistory, and the magic -1 in GeopopProvider's UriMatcher.

Each edit here keeps the behaviour the same. I drop the clear call and the extra parentheses. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16, so the >= comparison gives the same result on every device. The update's values, where clause and args stay the same. The only test worth pinning is that opening a message still marks it read in the notification history.